The device type icon in the device list is loaded through image calls with unclear names: mi2, zh2.e, vy4, ki2, the fy1.d/d91 pair, and single-letter methods such as t, f and i. This makes the binding hard to read and hard to maintain. The rest of the code base is moving to the plain Glide API. This adapter should follow, and the placeholder icon must still be drawn circle-cropped into the same view.

Right now the DeviceListAdapter bind gets a request manager from zh2.e(imageView) and loads placeholderRes with t(). It then works on the builder's option object. If f() is already a ki2, it reuses it; if not, it wraps the options in a new ki2 with S(). Either way it applies N(fy1.d, new d91()) and assigns the result back to the f field. Finally it calls i(imageView). Both branches end with the same transform, so the type check only decides whether options are copied before mutation. Going by the name and the other call sites, this is probably Glide's generated-options path, with the transform being a circle crop. That should be confirmed before relying on it.

I plan to use Glide.with(imageView), load(placeholderRes) into a RequestBuilder<Drawable>, call circleCrop(), and then into(imageView). The other files take the same approach. I am dropping the manual instanceof branch instead of translating it. Its only purpose was to avoid mutating shared options, and Glide's builder already handles that when a transform is applied. The device-type matching stays case-sensitive, and the click listener is still built per bind. The imports for Glide, RequestManager, RequestBuilder and Drawable need adding. A test, or a manual check across recycled rows, should show that each device type still gets its circular icon, with the unknown placeholder for empty, "Other" and unknown types.